When changing the secure device, the confirmation screen is meant to close whether the change succeeds or fails. If the change call or its response handling throws, though, the screen stays open and the user is stuck on it. It should close in every case.

Inside the flatMapResult on the confirm launcher, I call twoFaManagerConnection.changeSecureDevice(identity), map the response through handleTwoFaDeactivation, and only then call confirmLauncher.finish(). The comment says the screen closes whether the change succeeded or failed, and that holds for results that come back as failures. It does not hold when changeSecureDevice or handleTwoFaDeactivation throws. Then finish() is skipped, and the confirm screen stays up while the exception travels outward.

I will wrap the call and mapping in try/finally and assign its value to result. That keeps the ordering, with finish() before the result is inspected, and the exception still propagates as it did before. I prefer this over catching and converting to a failure result, because it leaves error semantics for callers unchanged. A coroutine cancellation also passes through finally, so the screen closes then too. I'll update the comment to mention the thrown case. A test should make changeSecureDevice throw, then check that finish() is called once and that the exception still propagates.